The PDF viewer composables open, render and close pages through a project-specific dispatcher wrapper imported from app.scope2 rather than the standard coroutine IO dispatcher. This ties a self-contained UI component to an unrelated internal module. The viewer should run its blocking PdfRenderer work on the standard IO dispatcher with no dependency on that module, and rendering and cleanup should behave as before.

Right now LoadPage launches its page-rendering coroutine on AppDispatchers.io(). PdfFileViewer uses the same call in two places: where produceState opens the file descriptor and builds the PdfRenderer, and where awaitDispose closes the renderer under pdfRendererMutex. All three places only need a background thread for blocking file and bitmap work. The wrapper adds nothing here beyond coupling the file to app.scope2. I will switch each launch to Dispatchers.IO and replace the import. Injecting a dispatcher as a parameter would be an alternative, but these composables take none today, and that would widen their signatures for no clear benefit.

The mutex comments matter most. PdfRenderer allows only one open page at a time, and the close must share that lock. The dispatcher swap leaves withLock usage untouched, so that ordering still holds. Other files probably import AppDispatchers too, or its module is being dropped, so I still need to check its remaining callers and the build dependencies. A test should render several pages concurrently and then dispose the viewer. It should check that no page fails to open and that closing never races an open page.